A set of data references, such as the viewer's selection list, can hold condensed references that each cover many records. Callers that work record by record need a way to get one reference per record, still carrying the set's file and time window.

The set already produces pathnames through getPathnameSet, and its flag controls whether condensed references are expanded into each record or keep their nominal pathname. What it cannot do is return references. Anyone who wants per-record references has to rebuild them by hand and usually loses the time window. The selection list from ListSelection.getSelectionList is probably the main case, so I want a method on the set that does this in one call. A no-argument form expands fully; a boolean form mirrors getPathnameSet's flag.

I build each new DataReference from a pathname plus the filename of the first reference. If the first reference has a time window, I copy it onto the new set. That assumes every reference in the set shares one file and one window, which fits a selection list tied to one open file. An empty set must give an empty set with no window and no error. Tests should check that a condensed reference becomes several references and that the time window survives. They should also check that the false flag keeps nominal pathnames and that an empty set works.